When I open search from the map, find a station and tap it, the app returns to the same map, but the map stays wherever I had dragged it instead of moving to the station I picked. Choosing a search result should bring the existing map to that station, so the search button on the map is actually useful for finding a place.

In MapFragment, the selectedStation observer stores the station in istasyon and sets runPrepareViewCode. It then calls getPlatformUser and rebuilds the left filter list, but nothing in that path moves the camera. The location flow started by isLocationOpenDevice already gives a selected station precedence over the device location, so it is the natural place to move the map. I'll call it from the observer instead of animating the camera there myself, which would duplicate that logic and could drift from it. I guard the call with map != null. If the map isn't ready yet, the onMapReady path probably runs the location flow anyway and picks up istasyon, but that still needs a check.

The new test should open the map and wait for the park marker. It should drag the camera well away to 41.2, 29.2 so a passing assertion actually means the map moved. Then it searches "park" through searchEditText and bvSearch and taps "Otovinn Park Kadikoy". It must check two things: the MapFragment that comes back is the same instance, not a new one, and the camera target latitude ends up at 40.990. While I'm in this test file, I'll also make the previous test's last check go through the UI. Instead of reading the discover model, it will open the filter sheet and expect "Puan : 4 - 5" and "Kamera : Var".